The boot login fragments each publish their outcome to the shared session view model with a different result type. This fragment uses SessionResult, and others use BootLoginResult, LoginResult, BootResult or AccountResult. Because of this the hosting activity receives outcomes from one live data whose shape varies by screen. All boot fragments should report success, skip and continue through one common session outcome type.

Right now this fragment imports SessionResult. When the account is already logged in, it sets sessionViewModel.resultLiveData to SessionResult.success(sessionViewModel.toUserInfo((LoginResult) source.data)). The Google authorization skip button sets SessionResult.skip(). The sibling boot fragments write to the same resultLiveData with their own factories, such as BootLoginResult.success, LoginResult.continueProcess and AccountResult.initSkipResult. So the observer on resultLiveData has to handle several result types that mean the same thing. I'm moving every boot fragment to one type, com.jalrovik.event.SessionEvent, with success, skip and continueProcess factories.

For this file that means changing the import and the two factory calls. The payload stays the same, still the UserInfo built by toUserInfo, so nothing changes about what gets sent. An adapter over the old types would leave the split in place, so I'm not doing that. The declared type of resultLiveData and the activity's observer probably need to change to SessionEvent too; I still need to look at both. A test should check that the already-logged-in path emits a success event carrying the converted user info, and that skip emits a skip event without finishing the activity.